Share-track and the other map-router features currently read the navigation and tracking switches from MapVendorProvider2, which runs separately from the MapVendorProvider that the map component uses to pick its vendor. So one class decides which map vendor runs, and a different one answers "is in-app navigation on?" and "is tracking on?". The two can drift apart, and there are two places to keep in sync. I want every caller, share-track included, to get these answers from the single MapVendorProvider, so the navigator type, the tracking events and the map vendor always agree.

Right now ShareTrackImpl asks MapVendorProvider2.isMapNavEnabled() when it creates a ShareTrackNavigatorImpl, in both places that lazily build the navigator, to pick NavigatorType.HAWAII or SCTX. It also asks MapVendorProvider2.isTrackEnabled() before trackNaviEnd() and before the auto-close tracking after arrival. MapVendorProvider, the @AutoRegister MapVendorFactory, now carries the vendor decision itself. initVendor() resolves vendorType once from the Apollo switches in priority order, and getMapVendor() maps that value to a vendor and a nav model. Keeping a second provider around means the navigator choice may not match the vendor actually chosen.

The fix is to point every caller at MapVendorProvider. The alternative would be to keep MapVendorProvider2 as a thin delegate, but that still leaves two names for one thing. MapVendorProvider has to expose isMapNavEnabled(), isTrackEnabled() and applyNavModel() statically. Their bodies in the new class still need a look, but they presumably derive from vendorType the same way getMapVendor does. ShareTrackImpl only swaps the import and the call sites, and its logic stays the same. The same rename is needed in WazeMultiSchemeSwitch, MapRouterDrawables, HawaiiPaddingApollo, NaviManager, SingleMapBizManager, BestViewScheduler and MapRouterView, plus any remaining references elsewhere, so that MapVendorProvider2 can go without leaving dangling imports.

There are some edge cases. vendorInitialized is set only after a branch of initVendor() completes, so a throwing Apollo call leaves it false and the next call retries. isMapNavEnabled() is called during shareTrack init, so an exception there would surface at navigator creation. It is worth checking how MapRouterDrawables guards its call with a try/catch. A test should pin down that vendorType 0 gives SCTX, that 1 and 2 give HAWAII if isMapNavEnabled follows the DIDI vendor, and that trackNaviEnd and auto-close tracking fire only when isTrackEnabled() is true.